In `UpdateRemoteApi.uploadFile`, a failure to read the image file is only printed, and the request still goes out with an empty string as the upload content. Callers believe the upload succeeded or get confusing server errors. A read failure should reach the caller as an error, and nothing should be uploaded.

Right now `uploadFile` starts `base64` as an empty string. It reads the file through a `FileInputStream` and prefixes the encoded data with "data:image/jpeg;base64,". The `IOException` catch only calls `printStackTrace`, so after a failed read the method still builds the `MultipartBody` and sends the empty value. The comment above the method even describes this. The cause is that the catch swallows the exception and lets control fall through to the request building.

The method already returns an `Observable<String>`. I can return `Observable.error(e)` from inside the catch. That way the IOException travels through the same channel subscribers already use for network errors, and I don't need a new exception type or a change to the signature. I'll keep the stack trace print and update the comment to match. Any subscriber that has no error handler probably needs a look. A test should point `uploadFile` at a missing or unreadable file and check two things: the Observable emits that IOException, and no request is made.